The start harness prints each identified or texted view in the tree, but an empty EditText shows only its id and class. Nothing tells the reader what the field asks for. The dump should also show the hint of an empty input field, so that blank inputs can be told apart when reading the output.

The print routine in StartHarness walks the view tree. For any view that has an id name or non-empty text, it prints the id (or "-"), the class's simple name and the quoted text, then indents its children one level deeper. An EditText the user has not filled shows up as just an id and "EditText". Its hint is the only thing that says what the field is for, and right now the hint never appears.

I want to add a hint suffix only for EditText views whose text is empty. Once text has been typed, the hint is not on screen, and printing it would misdescribe the screen. I plan to attach it as a trailing `hint "…"` after the existing text part, so lines that have no hint stay exactly as they are. The outer condition stays the same. That means an EditText with no id and no text still prints nothing, even if it has a hint. This is worth checking. A test should confirm three things: an empty field with an id prints its hint, a filled field prints its text without the hint, and a field with no hint gets no suffix.